The relay type is stored as a bare number, and the code reads it with magic literals. In the relay type screen, 1 means built-in and 2 means Bluetooth. Backend server selection uses 1, 2 and 3 for Dev, QC and Custom. The same literals are repeated across several fragments and the host ping check, so a typo or a renumbering would quietly break something. The meaning of each value should be named once, in the settings model, and used the same way everywhere. Behaviour must not change.

Today the relay type fragment switches on SettingData.deviceSettings.relayType with literal 1 and 2 when it binds the selected option. Any other value leaves both radios unchecked and starts no scan. Its click listeners in relayTypeSelection also assign and compare 1 and 2 on relayType. DeviceSettingsFragment repeats the same literals for the relay label. The backend selection fragments and HostConnectionCheck do the same with 1, 2 and 3. Nothing ties these numbers together, so the meaning lives in scattered comments.

I'll put named constants on DeviceSettings in the repository model, since that class owns the persisted fields. A separate enum would mean migrating the stored Int and every reader. I'll call the relay ones RELAY_TYPE_BUILD_IN and RELAY_TYPE_BLUETOOTH, and the backend ones SELECTED_DEV, SELECTED_QC and SELECTED_CUSTOM. Their values must stay exactly 1, 2 and 3 so that saved settings keep decoding the same way. Each `when` keeps its existing else branch, so unknown values still fall through as before. In this fragment that means nothing is checked and no scan starts.

The DeviceSettingsFragment, SecurityLogFragment, BackendServerFragment and HostConnectionCheck call sites switch over in the same pass. Each of those files needs the DeviceSettings import. Any remaining literal comparisons elsewhere, such as wherever relayType is persisted, still need a grep. A test should pin the constant values to 1, 2 and 3 and check that each stored value still picks the same radio, label and host.